The lucky-bag open dialog reloads its background and cover animations every time it opens. The manager's cache always comes back empty, and clearing it does nothing. The manager's queue and "showing" flag are shared state, but its methods need an instance. There is also no single way to queue a bag that arrives in the room, and nothing clears the queue and flag when the room screen closes. I want the animations cached once loaded, bags queued and shown one at a time without an instance, and everything reset when the room goes away.

Today OpenValnoToManager keeps its queue (luckyBags), showedIds and the isShowing flag in static fields. But showNextValnoTo, removeValnoTo, resetSvgaCache and onDismiss are final instance methods. getFirstSvga, getSecondSvga and getThirdSvga always return null, and resetSvgaCache has an empty body. So the dialog never finds a cached animation and loads open_lucky_bag_bg_full.svga and open_lucky_bag_bg.svga on every open. Callers also need an instance just to reach state that is global anyway.

I'm making all the methods static, because the state is already static and a singleton instance would add nothing. I'm replacing the three getters with public static fields: firstSvga, secondSvga and thirdSvga. The dialog's load callbacks can then write each parsed entity straight into them, and resetSvgaCache really nulls them. I'm renaming the flag to isDialogShowing so its meaning is clear. I'm also exposing pendingLuckyBags as a second name for the same list, not a copy, so both names always agree. Any code that still reads isShowing, calls the removed getters, or calls these methods on an instance needs updating; I still have to search for those uses. Whether anything assigns thirdSvga also needs a look.

I'm adding collect, which appends a bag and calls showNextValnoTo. All the existing guards then still apply: a running game only clears, an open dialog means the bag waits in the queue, and an empty queue does nothing. I'm adding release for when the room screen goes away. It clears the queue, sets isDialogShowing back to false and drops the cached animations, so the next room starts clean. onDismiss keeps clearing the flag before retrying, because showNextValnoTo would otherwise return early. The dialog's close button removes the listener first, and the dialog notes that closing that way skips OpenValnoToManager.onDismiss. Only release clears the flag after that, which I should keep in mind.

A test should check these cases:
- collect on an idle manager sets isDialogShowing, posts the event and takes the bag off the queue.
- A second collect while a dialog is open leaves that bag queued.
- onDismiss then shows the queued bag.
- release empties the queue, resets the flag and nulls all three cached entities.
- resetSvgaCache on its own nulls all three.